Several places across the codebase assign a value to a local variable only to use it once on the very next line. Examples are building a keybind's identity before putting it in a map, reading an environment value, and reading a profile's Minecraft version. Inline these one-use temporaries to cut noise, without changing behaviour.

In the keybind applier, the loop over options.f_92059_ computes an identity string from ForgeKeybindInspector.inferModId(...) and mapping.m_90860_(), stores it in a local named identity, and then immediately calls mappings.put with it. The local adds nothing. The same pattern shows up in DiscoveryEnvironment.envPath, which holds the System.getenv result before passing it to safePath. It also shows up in ImportSource.fromSavedProfile, which holds profile.minecraftVersion() before passing it to the constructor. I'll inline each one. Each temporary is read exactly once, though in fromSavedProfile profile.profileId() is now evaluated before profile.minecraftVersion().

I'm keeping these as pure inlines rather than renaming or extracting helpers, so the cleanup stays mechanical and easy to review. In the applier, the local name identity also matches the name of the identity(...) method, so dropping it slightly improves readability. There are no edge cases here, since null handling is unchanged. Existing tests that apply keybind imports and build ImportSource from a saved profile should pass unmodified, and that is what confirms nothing changed.